The shared `ResultCallback` used for network results is getting a second type parameter, so that the second value passed to `onSuccess` (the flag or original data) can be typed instead of always being a bare `Object`. Once it has two type parameters, every anonymous callback that names it with one argument stops compiling. That includes the registration verification screen's register, Rong token, user info, phone login and verify-code requests. These screens must build again against the widened callback. Registration, login and verification-code behaviour must stay exactly as it is today.

This activity builds five anonymous `ResultCallback`s. `registerInfo` and `getVerifyCode` (with "注册") are typed on `CollectArticleBean.ObjectDataBean`. `getRongToken` is on a `Map<String, String>`. `pwdLogin` is on `LoginBean`. `getUserInfo` is on `UserInfoBean`, wrapped in `new ResponseCallback<>(...)` inside the handler's case 2. Each overrides `onSuccess(@NonNull T result, Object flag)`. Once `ResultCallback` takes two type arguments, `ResultCallback<LoginBean>` is an arity error. None of these bodies uses `flag` in any typed way.

I'm supplying `Object` as the second argument everywhere. That keeps the existing `onSuccess(..., Object flag)` signatures valid overrides, so no method body, handler case or prefs write has to change. Switching to the raw type is not an option. Erasure would turn the method into `onSuccess(Object, Object)`, and the overrides declaring `@NonNull LoginBean result` and so on would no longer override. A narrower second type is possible later, but it depends on what each loader method actually passes as the flag. I haven't confirmed that for `registerInfo`, `getRongToken`, `pwdLogin` and `getVerifyCode`, so their parameter types still need a look to be sure `ResultCallback<X, Object>` is accepted. I also need to check that the diamond in `new ResponseCallback<>(...)` still infers correctly once the inner callback carries two arguments. `PhoneNumberLoginFragment` relies on the same pattern.

The same update is needed in `FindPasswordActivity`, `NewPasswordActivity`, `PhoneNumberLoginFragment`, `RegisterActivity` and `StoreFragment`, plus any other caller in the project. A search for single-argument uses is the way to find them. The main check is that the project compiles. Beyond that, a test of the register flow should pin down that the handler cases that call `getRongToken` and `getUserInfo` still store `app_user_gid` and `TOKEN` in `PrefsHelper` as before. It should also confirm that `onFail` paths still surface their messages unchanged.